Back-key handling across the game compares key codes against the bare literal 4, and layout and intent setup elsewhere also use raw numbers. This makes the code hard to read and easy to get wrong. The back key should be recognised by its named Android constant everywhere. Behaviour must not change.

In KeyState, onKeyDown and onKeyUp check event.getKeyCode() == 4 to spot the back key. On a match they set backPressed or backReleased to 1, record the key code, and stop the event from passing on. A comment explains that 4 is the back key, which shows the literal needs explaining. I'll compare against KeyEvent.KEYCODE_BACK instead. It has the same value, so behaviour stays identical. I'm not adding a local constant, because the platform already names this value and the menus should share that one name.

The menu and gameplay screens do the same thing. They compare getLastBackKeyCode() against 4, so each needs the same substitution and a KeyEvent import. While I'm there, the raw layout numbers -1, -2, 10 and 268435456, and the intent action string, become their named RelativeLayout and Intent constants. A test should check that a back-key event still sets the flags and returns false, and that any other key still passes on.